When a file upload fails, callers get an inconsistent result. A local file read error returns a text string where a numeric result code belongs. An HTTP error response (400 or above) breaks reading the reply, so the server's error body is lost. Failures should come back as proper result codes with the server's message intact.

In FileUploadLib, the two IOException handlers around reading the local file put the string "File IOException" into both result[0] and result[1]. Everywhere else, result[0] is an integer code and result[1] is the message. Any caller that casts result[0] to a number probably breaks on this path. The numeric code -109 is also used for errors elsewhere: ServiceBrokerLib uses it for decrypt failures, and the transfer test checks -109 on EVENT_ERROR. So I set result[0] to -109 and keep the message text unchanged.

When the response arrives, the code always reads urlConnection.getInputStream(). With HttpURLConnection, a status of 400 or above makes that call throw, so the server's error body never reaches the caller. I switch to getErrorStream() when responseCode >= 400. I keep the existing read loop and don't restructure the error branch.

getErrorStream() can return null when there is no body. ServiceBrokerLib guards against that with an empty-stream fallback, and I should check whether this path needs the same guard. A test should cover two cases: a failed local read yields an integer -109, and a 4xx/5xx response surfaces its body text.